The JSON parsing helper is called under several names for the same job. Model classes use getStringOr, getString with a default, or optString to read a string with a fallback. For arrays they use getJsonArray or optArray, and for objects getJsonObject or optObject. Reading one model class means knowing which alias does what. The accessors should follow a single clear naming scheme: a plain name when the result may be absent, and an OrDefault name when a fallback is supplied. Every model class should follow that scheme the same way.

Here the Exhibitor model reads ctaText, ctaLink and contactName through getStringOr with an empty-string fallback. It reads users, gallery_items, documents and categories through getJsonArray, and company through getJsonObject with an empty JSONObject fallback. The doc comment on company relies on that fallback so the company getters never read from null. Elsewhere the same operations appear as getString with three arguments, optString, optObject and optArray. The aliases have piled up, and it is hard to tell at a call site whether null can come back. I am settling on getString and getObject for nullable reads, getStringOrDefault and getObjectOrDefault when a default is passed, and getArray for arrays. I could instead keep getString overloaded with a default. But an explicit OrDefault suffix makes the non-null contract visible, and it stops the two-argument and three-argument forms from being confused.

Behaviour must not change. A missing cta_text still yields "", and a missing company still yields an empty object. The array fields must come back the same way they do today. Because this is a rename, every caller has to move together: Survey, Meetup (Java, through JsonParser.INSTANCE), AppNotification, AttendeeTicket, and probably others. Any old alias left behind should fail at compile time, which is useful. Tests should build an Exhibitor from JSON that lacks company, cta fields and arrays. They should then assert empty strings, an empty Company and empty lists. A full JSON case should confirm the values are still read through.